Every test that needs a running application context sets it up by hand. Each one creates a temp directory, assigns test settings, and calls IxlavikContext.initialize with a fits file, a tournaments directory, the EVE data and a no-op progress callback. UI tests also hand-assemble the window providers they need. This copy-paste is noisy, and the copies drift apart. Tests should get a correctly initialized context, and the surroundings a real program window gives, in one call.

In FitOptimizerTest the test currently creates a temp directory and sets IxlavikContext.settings to IxlavikSettings.forTest(). It then calls IxlavikContext.initialize directly, passing the already-loaded eveData in a CompletableDeferred. The same block appears in ImplantEffectColumnTest, GraphsWindowTest, MarketTreeWindowTest and FitWindowTest, where it is wrapped in runBlocking. The compose tests also diverge. Some wrap only IxlavikTheme, one adds a snackbar host, and FitWindowTest builds the full set: window manager, fit opener, snackbar host, key shortcuts, theme and standard dialogs. So GraphsWindowTest and the market test run content without locals that a real window supplies.

I'll add a shared test helper, initializeTestContext, in the ixlavik package. It takes an optional directory and optional EveData and returns the directory, so tests that inspect saved files can still reach it. Callers that already hold eveData pass it in, so it is not loaded twice. The helper uses runBlocking internally, which still works inside this test's own runBlocking. I'll add a ProgramWindowLocals composable to mirror the window providers. Each test then drops its imports of File, Files and CompletableDeferred, and those outside the ixlavik package also drop IxlavikSettings. Behaviour should be unchanged apart from the richer locals, so the existing assertions pin it down. The remaining tests that use the old pattern still need a look.